The boolean parameters on the picture share and save paths have misleading names. MainController calls them drawLogo/drawName/drawname, while the camera classes call them saveToStorage, mIsMaskning, takeScreenshot and wasdrawn. None says what the flag actually does, so callers can easily pass the wrong value. They should be named for their real behaviour.

In MainController, shareCurrent takes drawLogo and drawName and passes them straight to mCamera.sharePicture, and saveCurrent passes drawname to savePicture. In AndroidCamera, though, the first flag only chooses whether the bitmap starts from the current camera preview or from a freshly created bitmap. The second flag of sharePicture only chooses between the share sheet and opening the Facebook page. The watermark comes from DRAW_WATERMARK, not from either argument. So "drawLogo" and "drawName" describe something neither flag does, and the AbstractCamera javadoc is just as wrong.

I'm renaming the parameters consistently everywhere: withCameraPicture and toFacebook. That covers the MainController wrappers, the abstract declarations with their javadoc, and the Android overrides. It also covers createSavePicture, whose last flag really does gate the watermark and so becomes drawWatermark. The argument order stays the same and no behaviour changes. Any other AbstractCamera subclasses probably need the same renames and still need a look. A test could check that passing toFacebook false still sends the share intent.